The guide screen's view holder gets the screen height through an unclear, unreadable helper, `b0.a()`. Nobody can tell what that call measures or rely on it. It should use a clearly named, well-known screen utility so the layout math for placing the first layer is understandable and maintainable.

In `GuideViewHolder`, an `onGlobalLayout` listener removes itself, reads `firstLayer`'s height, and sets its `topMargin` to 0.36697247706 times the difference between the screen height and that view height. The screen height comes from `b0.a()`, whose name says nothing. The same opaque helper is used across the guide flow, in `GuideBannerAdapter` and `GuideActivity` (for the 0.55f margin of the round background), and in the login reveal animation. All of those are moving to `ScreenUtils` from blankj utilcode, so this file should follow suit. I'll swap the import and call `ScreenUtils.getAppScreenHeight()`.

I prefer the app-height variant over full screen height. The other call sites that replaced `b0.a()` use it too, which keeps the guide margins consistent with each other. If the meanings differ on devices with a nav bar, the margin could shift slightly. A check on a device with on-screen navigation should confirm that `firstLayer` sits where it did before.